The database operator base class uses terse, package-private hook names (getVo, getContentValues) and query helpers (querySingleVo, queryListResult4Vo). Subclasses outside the package can't override them, and the names say little. The operators should expose clearly named public mapping and query methods instead.

Right now SimpleMyInfoOperator overrides the package-private getVo, which reads the four SIMPLE_SQL columns al, ct, cd, cp by index, and getContentValues, which returns null. Its query() calls super.querySingleVo with SIMPLE_SQL and null. The Operator base is being reworked so the cursor-to-object and object-to-values hooks become public fromCursor and toContentValues, and the single and list query helpers become querySingle and queryList. An overriding method can't narrow visibility, so once the abstract methods are public, every subclass's overrides must be public too. That means this file and the other operators, MyInfoOperator and FileInfoOperator, have to change together. The same pass renames notify in the fingerprint classes to sendWhat and sendMessage.

I'm only renaming, not changing behaviour. toContentValues here still returns null, and the index order still depends on SIMPLE_SQL, so I'll update the comment that ties the column order to the mapping method. A compile of all the Operator subclasses is the real check. A test should confirm that query() still maps the four columns into MyInfo.